The category actions view, the one holding the Restore and Add buttons, still depends on a project-local drawable helper and a category item type that the rest of the organizer code is moving away from. Drawable and color lookups should go through the standard AndroidX compat utilities, and the view should accept the category item type the list holders now pass in. This keeps the view in line with the other holders and dialogs, so the old helper can eventually go away. Button icons and behaviour must not change.

Right now CategoryActionsView keeps a public CategoryViewItem field and takes one in bind(). It loads the Restore and Add button icons with DrawableLoader.getDrawable and passes it the view's context and resource ids. RandomLandscapeViewHolder and the other list holders are switching their bind signatures to ItemCategory. That means this view has to take the same type, or callers that hand it their item stop compiling. The bind logic reads item.expanded and item.locked, so I need to confirm ItemCategory has those fields with the same meaning.

For the icons I'll call androidx.core.content.ContextCompat.getDrawable directly with the same context and the same ids, 2131231113 and 2131230960. That matches how PlaceItemViewHolder, HeaderBinder, PaidFeatureDialog and TransientNotification are being changed. I'm using the fully qualified name, the same as those call sites, instead of adding an import. One shared call form keeps the codebase easy to search. I'm not wrapping ContextCompat in a new helper, because that would just rebuild DrawableLoader under another name. After this the DrawableLoader and CategoryViewItem imports have no use here, so they go. ItemCategory gets imported in their place.

What else needs a look is every caller of bind() and every reader of the public item field, to make sure they now supply an ItemCategory. A test should bind an expanded, locked item and an unexpanded one. It should check that the find button keeps its space when it is hidden, that the divider shows correctly, that both buttons still show their icons, and that the click listeners still pass the indices 0 and 1.